Two adapters, the tab rows' adapter and the paged list adapter, bind the same row holder and wire the same three click reports: row, edit box and second control. Each does it with its own copy of identical listener code, and each declares its own three-method listener interface. Both lists should report clicks from one shared definition so they cannot drift apart. The three reports must stay exactly as they are today.

Right now `DessertAdapter_2.onBindViewHolder` fetches the item, calls `holder.bind`, then sets three lambdas directly on `holder.itemView`, `holder.edit` and `holder.second`. They call `onItemClick`, `onCheckBoxClick` and `onCheckBoxClick_1` with the row view, the item, `getAdapterPosition()`, the context and the activity. `DessertAdapter_4` casts its view holder to `DessertAdapter_2.RowHolder` and repeats those same three lambdas against its own `ItemListener`, which has the same three signatures. A rename or a new argument in one copy would quietly miss the other.

I'll move the wiring into the holder itself, next to `bind`, taking the context, activity, item and listener. Both adapters can then call it. Because the holder is typed against `DessertAdapter_2.ItemListener`, I'll make `DessertAdapter_4.ItemListener` extend that interface rather than redeclare the methods. That keeps its name and lets existing implementers and callers compile unchanged. I could have pulled the wiring into a static helper on the adapter, but the holder already owns `edit` and `second`, so it is the natural home. Position must still come from `getAdapterPosition()` at click time, not the bound `position`, so moved rows report correctly. A test should click each of the three views and check that the right callback fires with the current adapter position and the bound item.